Cloud file listing misbehaves in two places. Fetching page 2 or later of the categorized file listing returns overlapping or wrong entries, because the start offset does not account for page size. The directory listing also sorts in the opposite direction from what the caller asks for. Both should return the expected pages and order.

In the categorized listing request, `start` is built as `request.page - 1`, while `limit` is `request.num`. The comment says page is 1-based and page 1 sends start=0, which still holds, but for page 2 the offset becomes 1 instead of `num`. That suggests the endpoint treats `start` as an item offset rather than a page index, so later pages mostly repeat what came before. I'll compute `(request.page - 1) * request.num`. Page 1 still yields 0. A test should check that page 1 gives start=0 and page 3 with num=20 gives start=40, with limit unchanged.

In the directory listing, `orderby` is "desc" when `request.desc` is empty and "asc" otherwise. That is inverted: an empty desc should mean ascending. I'll swap the branches and fix the comment to match. A test should pin empty desc to "asc" and non-empty desc to "desc". This request already passes `request.start` directly, so it needs no offset change.